PromotionActivity gets its year and discount product ids through a lazy built from a shared LazyFactory picked by a magic number (25, 26). That hides where each id comes from. The lazies should plainly say which billing product id they resolve, without any change in behaviour.

Today yearProductId and discountProductId are both built with LazyKt.lazy over new LazyFactory(25) and new LazyFactory(26). That is an integer-switched factory, so a reader can't tell which value each lazy yields without checking what each case does. The field comment says both ids are computed on first getValue() and cached after that. I want to keep that, so I keep LazyKt.lazy and only swap the initializer. I make them method references to getBillingYearProductId and getBillingDiscountYearProductId in BillingConstansKt. I still need to confirm that cases 25 and 26 really map to those two getters in that order. If they don't, the ids get swapped.

The same cleanup is happening elsewhere, for example BillingListeners now lazily builds a CopyOnWriteArraySet directly instead of going through DefaultProviderFactory(26). So the goal is to stop needing these numbered factories. I drop the LazyFactory import here, but LazyFactory itself probably still has other users. I'll check before anyone deletes it. A test should pin that each lazy returns the same string as its billing getter, and that the value stays the same across repeated getValue() calls.